The device settings screen for devices is out of step with the shared APIs the other settings fragments now use. Its calls to the presenter, the device-ability checker, the statistics provider and the base fragment's transfer-button hook still use older names. The screen should work against the same interfaces as its sibling fragments so the module builds and the code stays consistent. Nothing the user sees should change: the same rows are enabled or disabled under the same conditions, the same dialogs appear, and the same analytics event is recorded.

This fragment builds the device settings page. It creates a CloudStoragePresenter and closes the host activity when the arguments are rejected. It adds a device-info section through a DeviceInfoItem. It decides whether the transfer divider shows by checking sleep state, offline state and DeviceAbilityChecker.isConfigEnabled(). It logs the delete-device event through the statistics provider's logEvent. It picks a gateway-specific warning through isGateway. It calls presenter.removeShareDevice() when the user confirms removal of a shared device. It gates the notification, chime and local-alarm rows on isConfigEnabled, and the notification row also on hasFunction.

The sibling fragments have already moved to a common set of names. DeviceSettingFragment and DeviceSettingFragment3 call readArguments on their presenters, override bindTransferButton instead of isDividerView, and log through onEvent. DeviceSettingFragment3 now asks DeviceAbilityChecker.isAdvancedMode(). The device-info presenter class is DeviceInfoPresenter. This fragment still uses the old spellings, so it is the one out of line. The @Override on isDividerView will fail once the base class only declares bindTransferButton.

I'm updating every call site in this file to the shared names instead of keeping old-name aliases on the checker, provider or presenter. Aliases would leave two names for each concept and invite the same drift again. The renames are: parseArguments to readArguments, DeviceInfoItem to DeviceInfoPresenter (the import and the section builder), isConfigEnabled to isAdvancedMode, isDividerView to bindTransferButton, logEvent to onEvent, isGateway to isGatewayDevice, removeShareDevice to removeSharedDevice, and hasFunction to isDeviceFunctionAllowed. The Javadoc on showDivider names the checker method, so I'll update that reference too.

The logic must stay identical, and the conditions are easy to disturb while editing. showDivider still returns false for sleep devices, offline devices, and whenever the advanced-mode check is true. The notification row still needs all six checks to pass and is otherwise added disabled. The chime and local-alarm conditions keep their exact operands, and local alarm still treats zero alarm-in channels as none. The delete-device event fires before the share branch, with the same key for both arguments. The remove dialog still calls the presenter only for the remove entry.

Some of this I am assuming rather than confirming, and each needs a check against the project. I'm treating isAdvancedMode as the same predicate isConfigEnabled was. Sibling code swapped isOverseas for it as well, so I should confirm its meaning before relying on that. I also need to confirm that DeviceInfoPresenter has a constructor taking the fragment and a device, as DeviceInfoItem did. It is declared with view and model type parameters, and here it is used raw. Finally, I need to confirm that CloudStoragePresenter exposes readArguments, removeSharedDevice and getDevice under the contract bound by T.

The first test is that the module compiles with the base fragment's bindTransferButton as the only override. Beyond that, the tests should pin down the following. showDivider is false for sleep, offline or advanced-mode devices and true otherwise. The notification row is disabled whenever any one of its six checks fails. The delete dialog shows the gateway warning for gateways in both the cloud-storage and no-cloud branches. Tapping delete records "E16_device_deviceDetail_deleteDevice" once before either dialog appears. Confirming removal of a shared device reaches the presenter exactly once, and the cancel entry does nothing.